In the order details store section, tapping the route button on a device with no map app installed crashes the app. Tapping it should simply do nothing when nothing can handle the location, so users without a maps app aren't thrown out of their order.

Right now, when the clicked view's id is R.id.route, onClick builds an ACTION_VIEW intent with a geo: URI from the store's latitude and longitude and passes it straight to startActivity on the view's context. If no installed app handles geo: URIs, Android throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. That happens on emulators, on stripped-down devices and when the user has disabled the maps app.

The smallest fix is to wrap the startActivity call and swallow ActivityNotFoundException, so the tap becomes a no-op. I'm choosing this over checking resolveActivity beforehand because package visibility rules on newer Android versions can make that check miss handlers. I'll update the comment to state that nothing opens without a map app. No other code needs to change. A test should launch the route click with no geo handler available and assert the app doesn't crash and no activity is started.